When the results screens cannot get usable data, because the server is unreachable or answers with something that is not JSON, the user just sees an empty table with no explanation. They should be told "Could not load the results". Separately, connections opened for each fetch should not be left open.

In viewResult, the background fetch closes the input stream in its cleanup block, but it never shuts down the HttpClient's connection manager, so each load probably leaves a connection pool behind. The fix is to call httpclient.getConnectionManager().shutdown() in that same cleanup block, so it runs after success or failure. showList has two silent exits. It returns early when myJSON is null, which covers no server. It also catches JSONException and only prints the stack trace, which covers a non-JSON answer such as an HTML error page. In both places I'll show a long Toast with "Could not load the results". I'll use getApplicationContext, as the rest of the code probably does, rather than building a dialog, because the table simply stays empty and a toast needs no extra layout.

viewFullResults has the same fetch pattern and the same JSONException catch, so it needs the same shutdown call and the same toast. Whether it also has a null-JSON early return that needs the message still needs a look. The existing ResultsTest case currently asserts that no toast appears, so it must be changed. For both the semester and full views, in both the HTML-error case and the no-server case, the test should check that the table stays empty, and at the end that the latest toast text is exactly "Could not load the results".